Leaving an event card leaves its list rows subscribed to the theme. Schedule rows, description headers and bodies, and poster items register with the shared bus when they are built and are never dropped. A theme change after the card is closed therefore still repaints views that belong to a destroyed activity. The bus also keeps those rows, and the views they hold, in memory. Rows that are no longer on screen should stop taking theme updates, and should pick them up again if they return. A regression test should confirm that a closed card's rows keep their colour.

Today each row holder calls `addListener(this)` on the app component once, at construction or bind. `HeaderDescriptionViewHolder` even says in a comment that it never removes itself. The same pattern holds in `EventCardSchedulesViewHolder`, `InfoDescriptionViewHolder` and `EventItemPosterBinder`. The bus therefore holds every row ever created. When `setUser` publishes new colours, `applyTheme` runs on views of activities that are already destroyed. That wastes work, and it keeps the views and their context alive.

A RecyclerView holder has no natural teardown hook, and the holders don't know their activity's lifecycle, so asking each one to unregister in the right place is fragile. Window attachment is a signal every row has. I'll add an overload on `AppComponent` that takes the view along with the listener, registers right away, removes on `onViewDetachedFromWindow`, and re-adds on `onViewAttachedToWindow`. The re-add covers rows that are recycled or scrolled back into view, so they catch any theme change they missed while off-window. This assumes the single-argument `addListener` applies the current colours on registration, which its tail suggests. I also need to check that adding an already-present listener again on attach does nothing or is tolerated. Otherwise a row attached at construction and then attached to the window might register twice.

Each of the four call sites switches to the new overload, passing `itemView` or the bound view. The test opens the "Тихая гавань" card from the featured tab and records the text colour of `text_cinema_name`. It then drives the card through pause, stop and destroy, which should detach its views, and sets a user theme with a red `color12`. It asserts the colour has not changed. Keeping a reference to the `ActivityController` lets me destroy the card explicitly.